The user-level manager no longer builds against the reworked shared code it depends on: device params, ad placements and the web URL constants have new shapes, and callers now hand it page types that may be null. It should compile again and behave as before, with the same referrer rule, the same level-change handling and the same level request, so the app's level logic keeps working.

Today UserLevelManager does four things against the shared code. At startup it reads "user_cal_level" and "user_real_level" from GlobalPrefs and sets DeviceParams.referrer to whether they match. When the fetched level differs from the cached one, it pushes the new level through AdPlacements.instance.applyLevel. It requests the level from WebUrls.GET_USER_LEVEL. After a reply it stores both levels and sets referrer to whether they are equal. The companion code around it has moved on. Sibling managers now call the placements singleton directly as AdPlacements.Placements and use camel-case URL properties such as itemListUrl. DeviceParams.referrer now apparently takes a string rather than a Boolean. So each old reference here breaks.

I keep the logic and only adapt the call sites. Referrer gets the comparison result turned into text, "true" or "false", at both places it is set. That keeps the comment true: a fresh install reads "null" against "B" and gets "false". The level push goes through AdPlacements.Placements.applyLevel, and the request uses WebUrls.userLevelUrl. isUncountPgType takes a nullable pg_type, because callers pass ad info fields that can be null. I think a null probably just isn't contained in uncountPgTypes, so it returns false, and I still need to check that. Tests should cover three things. Referrer reads "false" on fresh prefs and "true" after a reply with equal levels. A null page type is not uncounted. applyLevel runs only when the level changes.